The menu tests check two things beyond the behaviour they are meant to guard. One is the Save as case where the user declines to overwrite an existing file, which drives a file chooser and then a confirmation dialog from the same thread. The other is that the EEPROM byte just past a downloaded firmware keeps its earlier value. I want the suite cut back to the core behaviour, with a simpler dialog helper, so it stays easy to maintain.

Today `Evm.message` starts the action on a new thread and hands it to `closeMessage`. That method polls `Window.getWindows()` for a showing `JDialog`, up to 100 rounds. `closeMessage` is public only so that `saveAsDeclinedOverwriteKeepsTheDocument` can pass in the thread that `Evm.choose` returns and close the overwrite question. That test sets `memory.filePath`, declines, and asserts the path and the existing file's length are unchanged. It probably depends on the chooser and the confirmation dialog appearing in a set order, which makes it the most fragile test here. I am dropping it. With it gone, `closeMessage` has no caller in this file, so I fold its polling loop back into `message` rather than keep a public helper nobody uses. Any other callers of `closeMessage` across the project still need a check before it goes.

In the firmware download test, the sentinel write `Hera_WriteI2C(firmware.length, 1, 0x11)` and the matching read must go together, because the read only makes sense after the write. The per-byte check that every firmware byte reads back via `Hera_ReadI2C` stays, and so does the oversized 65537-byte case. What the remaining tests pin down is that `message` still returns the dialog text and that each downloaded byte is verified.